The settings screen pulls each remembered callback back out of the composer and casts it through an internal function-base class before casting it to the interface it is used as. That extra step adds noise and ties the screen to an internal type it never uses. A related callback does the same with a needless cast on a state object. The screen should use these callbacks through their public interfaces only, with no internal class involved. Behaviour must not change: the same view-model setters are called, and they are remembered across recompositions as now.

Each settings action in `SettingsScreen` follows the same pattern. It opens a replace group and checks `composer.changedInstance(scheduleViewModel)`. If needed, it builds a function reference and stores it with `composer.updateRememberedValue`. It then reads the value back as a callback. For the term start date this is a `FunctionReferenceAdapter` bound to `setTermStartDate`. At the point of use, every one of these values is cast twice: first to `FunctionBase`, then to the type actually used. That type is `ValueCallback`, `Callback`, `ComposeLambda2` or `SuspendValueCallback`. The `FunctionBase` cast is the only reason the file imports that internal class.

The inner cast does nothing useful. Java lets a reference be cast straight to an interface type, so `(ValueCallback) rememberedTermStart` is enough. The only effect of the intermediate cast is an extra runtime type check, and the callback is never used as a `FunctionBase` afterward. Dropping it at all eight sites lets the `internal.FunctionBase` import go as well. After that, this class only names the public callback interfaces. The other local flows in the file, such as the navigator-keyed group and the direct pass-through of `onImport`, are not touched.

I considered two other routes. One is to declare the remembered locals with the interface types so no cast is needed. I don't think that works here, because the remembered value is probably read back as a plain object from the composer, so some cast stays. The other is to keep `FunctionBase` as a guard. I reject that too. The rest of the screen depends on these objects being callable, not on their base class, and the guard makes a reader wonder whether something relies on it. A single cast to the interface states what the code needs.

There is one behavioural edge. Today, a remembered value that implements the callback interface but does not extend `FunctionBase` fails with a `ClassCastException` at the first cast. Afterward, only the interface is required. For the term start value I can see it is a `FunctionReferenceAdapter`. Before relying on this I still need to check that `FunctionReferenceAdapter` implements each interface it is cast to here. The other references are created by constructors that need the same check. If any of them only satisfied the `FunctionBase` cast and not the interface, it would already fail at the second cast today. So the probable outcome is identical behaviour, but I want to confirm it rather than assume it.

The same kind of cleanup applies in `ActionCallback`. The branch that handles the first-week date casts `state` to `V_2` before calling `setValue` with the formatted `LocalDate.now()`. That cast is redundant only if `state` is already declared with a type that has a suitable `setValue`. I need to look at that declaration before removing the cast. If it is typed as `Object`, the call will not compile without the cast. The date logic around it stays exactly as it is: the same date is shown and then passed to `target` via `l`.

For tests, the main guarantee is that the change compiles and behaves the same. A test should render the settings screen with a fake or spied `ScheduleViewModel`. It should trigger each action and check that the matching view-model method is called with the given argument: term start date, reference date override, system reference date, week display mode, theme mode, share export, share payload parsing and schedule image building. A recomposition test should confirm that the remembered callbacks are reused when the view model instance does not change. It should also confirm they are rebuilt when the view model does change, since those groups are keyed on `changedInstance`.